The public field on FocusState called rootWidget is misleading. It holds whichever Focusable currently has focus, the one that gets blurred on dismiss and receives touches first. It is not a root of the widget tree. Rename it so that code using FocusState reads correctly and nobody mistakes it for the scene root.

FocusState keeps a public Focusable field, rootWidget. When it is set, dispatchTouch hands the pointer straight to its hitTest and skips the scene hit-candidate walk. dismiss() calls onBlur on it and clears it. That is focus behaviour: one widget captures input and is told when it loses focus. It has nothing to do with the root of the Node scene, which FocusState already holds separately as scene. The name invites people to confuse the two, so I'm renaming the field to focused. I'm not changing behaviour: the null checks, the blur-then-null order in dismiss, and the fallback to the scene when nothing is focused all stay as they are.

The field is public, so other files that read or assign rootWidget probably exist and need the same rename. I have to search the whole project for them, since the build will fail on any I miss. Existing tests of touch dispatch and dismiss should still pass unchanged. A useful check is that when a focused widget is set it receives the pointer, and after dismiss() its onBlur has run and the field is null.